The update dialog shows the server build's size and the download progress ("X из Y") through a byte-size helper reached under an unclear name, separate from the facade that the message renderer already uses for its media helpers. The byte-size text should be available from that same readable facade, MiscUtilsKt, and the update dialog should use it there. The wording must not change: "1 KB 512 B" style output, sizes under 1024 shown as a single "N B", and the scale capped at TB.

Right now formatBytes lives in MiscUtils.kt, whose facade callers name MiscUtils. The update dialog code in ChatContentLambda calls zn2.K for the server size and for the downloaded and total amounts, and it is unclear what that name refers to. The file holding the media-source pickers is already called as MiscUtilsKt by the message renderer. So I am moving formatBytes into it, next to getAttachmentUri, and pointing the four update-dialog calls at MiscUtilsKt.formatBytes. I am not adding a wrapper or a second copy, because one definition keeps the text identical everywhere.

The body moves unchanged. It scales down by 1024 to choose the top unit, stopping at index 4 (TB). Under 1024, including 0, it returns one "N B" through DecimalFormat("#.##"). Otherwise it walks from the top unit down, appends only nonzero floored parts, and trims the result. A negative input calls Preconditions.illegalArgument and returns null. The new file needs DecimalFormat and NumberFormat imports, and I need to confirm Preconditions resolves from this package. After the move, the DecimalFormat and NumberFormat imports left in MiscUtils.kt may be unused and should be checked.

The null return matters to the Java callers. The server-size call is guarded by size > 0, and downloaded and total are probably never negative, but I should check that. A test should pin 0 to "0 B", 1023 to "1023 B", 1024 to "1 KB", 1536 to "1 KB 512 B", a value at or above 1024^5 staying in TB, and a negative input returning null.